The buy-number confirmation screen is built on top of the restore-number detail screen, although it shares none of that screen's flow. Its only tie is overriding the parent's background hook to switch it back to the default. With the shared base and helper names being made readable across the app, this coupling now breaks the build and misleads readers. The confirmation screen should stand on its own as a normal screen with a back button. It should use the app's current names for the session, money formatting and recharge setting. What users see and what is sent to the server must not change.

Today BuyNumberConfirmFragment extends RestoreIsdnDetailFragment. It builds its header with initRootView and overrides getBackgroundResId just to return baseBackgroundResId(), which undoes the close-button background the parent sets. Nothing else from the parent is used. The screen inflates its own layout (frgmt_muaso_04), binds its own views in bindConfirmView and runs its own wsDoBuyIsdn calls. The inheritance serves only to be cancelled out.

What forces the issue is that RestoreIsdnDetailFragment's hook becomes getCloseButtonBg, and its header setup becomes initHeader. Once that happens, the override in this class would be marked @Override on a method that no longer exists. I could rename the override to follow along, but then I would be keeping a dependency whose only purpose is to neutralise it. Extending BaseFragment directly is cleaner: no background override, and the screen calls initHeader itself. RestoreIsdnDetailFragment already calls initHeader as a BaseFragment subclass, so the method is probably on the base. Since this is a pushed detail screen, I override hasBackButton to return true, the same as BuyDataFragment does. I still need to check that the close-button styling from the parent never mattered visually here. The override reset it to the base value, so I expect no difference.

The rest is the same app-wide renaming done elsewhere. The subscriber field becomes session. subInfo becomes subAccountInfo, read through session. subscriber.subData.subId becomes session.subId. AppUtils.formatCurrency becomes formatMoney, and PhoneRules.useRechargeDialog becomes rechargeViaDialog. putSubParams keeps its name and arguments and is now called on session. I have to be sure every one of these exists under its new name on whatever BaseFragment exposes as session. Before I relied on the parent class, and now this class reaches those members through BaseFragment alone.

The behaviour has to stay the same branch for branch. The debt row appears only when purchaseType is ServiceType.DoiSo and the subscriber is not prepaid. In that case the total is debt plus number price plus fee, for example 10000 + 20000 + 5000 = 35000. Otherwise the total is fee plus price, for example 5000 + 20000 = 25000. If serviceInfo is null, the fee and total views are left as they are. For prepaid, a missing subAccountInfo counts as a zero balance. Only the number price is compared with the balance, so 15000 against 20000 shows 5000 still needed. That sets notEnough and turns the button into a recharge action. The recharge action opens the dialog or pushes CardRechargeFragment depending on the renamed flag. I am not changing any of these checks. They are carried over with the new names only.

Other files need the same treatment. RestoreIsdnDetailFragment changes its hook, header call and formatter, and uses pushFragment in place of navigateTo. BuyDataFragment and HomeFragment move to the new names. Any other subclass that overrides getBackgroundResId or allowBackNavigation, or calls initRootView, has to be found and updated, or it will stop compiling or quietly lose its override. A project-wide search for the old identifiers is the practical check.

Tests should pin down the visible results. For a postpaid DoiSo case, the debt row is visible and the total includes debPost. For a prepaid case with too little balance, the shortfall and balance texts are right, the warning string appears and the button reads as recharge. With enough balance, the purchase path runs. The request map should carry sub_id from session.subId along with isdnToBuy, serialOfKit and isdnOfKit, and each call should get a fresh map. The screen should also show a back button and no longer depend on the restore screen.